Pulling up to load more withdrawal cash records asks the server for the page that is already showing, so no new records appear. When the request fails, the refresh spinner also keeps spinning. Pull-up should fetch the next page, and a failure should leave paging consistent and end the refresh.

In onPullUpToRefresh the call is loadPage(pageIndex++). Post-increment passes the current value and only bumps the field afterwards. So the first pull-up requests the page that is already loaded, and each later pull-up runs one page behind. Switching to pre-increment, loadPage(++pageIndex), advances the field first and requests the page the user actually wants. I keep pageIndex as the single source of truth and don't compute the next page separately, so it always means "the last page requested."

Once the field is advanced before the request, a failed load has to roll it back. Otherwise the next retry skips a page. In the error callback I decrement pageIndex and call listView.onRefreshComplete() so the pull indicator stops spinning. This assumes every error reaching that callback comes from a pull-up. If the pull-down or initial load shares this listener, that probably needs a check. A test should pin down that successive pull-ups request consecutive pages, and that after a failure a retry requests the same page again and the refresh completes.